ColorSwatch resolves its outline colour through an unclearly named support helper, `b_2.c`, imported from `android.support.v4.a`. ViewerState has the same call. Nobody reading these call sites can tell what they do. They should use the documented public support-library API for reading a colour resource, so the code is readable and keeps working as the support library is maintained.

In the ColorSwatch constructor, `strokeColor` is read once from `R.color.mrsw_grey400` through `b_2.c(context, ...)`. The comment says it is applied only when the stroke width is non-zero. The name `b_2` and the package `android.support.v4.a` are unclear, and I can only infer that `c` returns a colour int for a resource id. ViewerState's `resolveColor` uses the same helper for its fallback background colours. `ContextCompat.getColor(context, id)` is the public equivalent. It returns a resolved colour int and handles the API-level difference in `Context.getColor` itself, so swapping it in keeps the behaviour and makes the intent obvious.

I'm switching the call sites rather than wrapping `b_2` in a local helper. A wrapper would keep the unclear dependency alive. The import has to change in each file, and I still need to search the project for other `b_2` users before removing anything. A test should check that `strokeColor`, and ViewerState's fallback colours, still equal the resolved resource colours.